The quiz screens store the typed answer under misleading or meaningless local names such as a2, q and email, even though they hold the player's answer. Anyone reading the btnok handlers can be misled. Each handler should name it plainly as the answer, with behaviour left exactly as it is.

In this screen's btnok, the text from answerInput goes into a local called a2. It is compared exactly against "criticize" to play the correct sound. If that fails and the string is empty, a toast asks for an answer. The name a2 tells the reader nothing. Sibling screens have the same problem: some use q, others email, which is actively wrong because no email is involved. I'll rename the local to answer here and in the other activities' handlers so they all read the same. I'm not extracting a shared helper, since that would reach beyond a naming cleanup.

This is a pure local rename. The method signature stays public void btnok(View), which the layout binds by name. The comparisons, branch order and messages don't change. The exact, case-sensitive check stays, and whitespace-only input still falls to the wrong-answer branch. A test should still confirm three cases: "criticize" passes, empty input gets the prompt toast, and anything else gets the wrong sound.